The identity-card update screen's view model no longer builds. The shared base view model, upload bean, image-name helper and OSS upload service now live under the client package, and their APIs have shifted. This view model still imports the old rtf package and calls the old forms. It needs to compile and behave as before: uploading the front and back images independently, and reporting each success or failure. The other upload-related view models need the same treatment.

UpdateIdCardViewModel imports CommonViewModel, UpLoadImageBean, getImageName and OssService from com.priribex.rtf. It derives the object key by calling getImageName as an extension on imageType, and registers upload callbacks through setProgressCallback with an anonymous OssService.ProgressCallback. It also declares its own uploadImageData SingleLiveEvent. Against the relocated shared code, each of these breaks. The imports must point at com.priribex.client. getImageName is probably now a plain function that takes the image type as an argument. OssService probably exposes progressCallback as a settable property, not a setter method. CommonViewModel apparently declares uploadImageData itself, so the field here has to be marked override.

I keep the fix to those call sites and leave the upload flow alone. Each call still builds its own OssService and object key, so the front and back uploads stay independent. The failure path still dismisses the progress dialog and shows "上传失败". I won't move uploadImageData out of this class entirely. The other view models override it the same way, and dropping it could change which event instance observers bind to. RealNameViewModel, ManualAuthenticationViewModel, RealBankViewModel and OpenQrCodeViewModel need the same import, override and callback-property edits. Some of them also need the renamed bean fields and launchOnResultXml parameter names. The remaining success-callback body in this file still needs a look against the new UpLoadImageBean. A test should check that uploadImageData emits once per successful upload with the right isFront side, and that failure dismisses the dialog.